In the gallery event adapter, loading an event image from a local file leaves the input stream open once the bitmap is decoded. Scrolling through many rows can leak file handles. The stream should always be closed after decoding, even if decoding fails.

In GalleryEventAdapter, the code opens a FileInputStream on the file f and passes it to BitmapFactory.decodeStream. It then assigns the result to bmp and never closes fis. The only error it handles is FileNotFoundException, which it prints. Because this runs for every row that shows an image, each decode leaves a descriptor open until the garbage collector finalizes the stream. In a scrolling list that adds up fast.

I'll wrap the decode in an inner try with a finally that closes fis. That way the stream is closed on normal return and also if decodeStream throws. Calling close() can throw IOException, so I add a catch for it next to the existing FileNotFoundException handler, print it the same way, and import java.io.IOException. I considered try-with-resources, but the file already declares fis outside this block and sets bmp to null before the try, so a nested try/finally fits with less disruption. If the open fails, fis is never assigned and there is nothing to close, which the nested structure handles correctly. A test should check that the stream gets closed after a successful decode and after a failed one, and that bmp is still null when the file is missing.